The shape type that stands for the rectangular (square) blur and pixelation shape has an unclear name, a_2. It is hard to tell apart from its circle counterpart wherever the shape is chosen or restored. It should get a descriptive name, and editor and session behaviour should stay the same.

In restoreSessionBlock, a stored blur shape maps to a type. If BlurShapeNames.isRect matches, the type is a_2.a. If isCircle matches, it is b_2.a. Anything else gives null and the blur is skipped. The same a_2.a appears in several other places. The view model and EditorV2Handler pass it to addPixelationEffect. EditorEventHandler passes it to setShape. TimelineViewProvider matches it in its icon `when`. SerializableBlurEffect, EditorV2Fragment and isAddAudioType compare against it through toString(). Nothing in the name says it is the rectangle, so I am renaming the type to SquareBlurShape everywhere it is used. That means the import, the rect branch here, and every reference in the other files.

The main risk is toString(). If the type does not override it, the default text probably includes the class name. The rename would then change the stored and compared shape names. Sessions saved earlier would stop matching and their blurs would not be restored. I need to check that first. A test should pin down three things. A rect shape restores to SquareBlurShape.a. A circle shape still gives b_2.a. An unknown name gives null. It should also check that a shape name saved before the rename still round-trips. The add-audio check reads oddly against this shape, and b_2 stays unclear. Both still need a look, but I am leaving them out of this rename.